The detail screen of the network monitor, along with many other screens and adapters across the app, still casts every result of `findViewById` to `TextView`, `RecyclerView` and similar. The platform's lookup is generic now, so these casts are redundant clutter, and lint probably reports them as redundant. The view lookups should read cleanly, with no change in behaviour and with each field still bound to the same view ID.

In `NetMonitorDetailActivity.initViews()` fifteen fields get their views this way: host, protocol, client IP, URL, type, code, request time, response time, request length, response length, cost time, server IP, sequence, upload status and path. Each is assigned as `(TextView) findViewById(R.id.tv_...)`. Since API 26, `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the explicit cast adds nothing.

I am dropping the cast and keeping the same IDs and targets. I won't switch to view binding or ButterKnife-style helpers. That would touch layouts and build configuration for what is a readability cleanup. The inferred generic call still performs an unchecked cast at runtime, so a wrong view type still fails with a ClassCastException at the assignment, just as it does now. The one thing to check is that every assignment target is a typed field or local and not something like a `View` or `Object` parameter passed through an overload. In that case inference could pick a different type. Here every target is a declared field, so this is fine.

The same pattern appears in the record and analysis adapters, the notification and list activities, the discovery fragment, the POI list adapter and a date picker dialog, so I'm cleaning those up together. The project's `compileSdkVersion` needs to be at least 26 for the generic signature. That is probably already true, but I still need to check it. No new tests are needed. A build with no new warnings, plus opening the detail screen and seeing all fields populated, confirms the bindings are unchanged.